The USB permission check in the serial bridge returns a permission-specific result type from `app.result`. Other code is being consolidated onto a shared on/off value type from `app.flag`. The check should return that shared type so callers handle one boolean-result shape everywhere. Its behaviour stays the same.

Right now `checkPermission` wraps `usbManager.hasPermission(device)` in a `PermissionState`. If that call throws a `RuntimeException`, it logs a warning with `outcome=has-failed` and returns a denied `PermissionState(false)`. The new `app.flag.Toggle` carries the same single boolean, exposed as `enabled`. So I can swap the return type and both constructions without touching the try/catch, the log line, or the deny-on-failure rule. I'm not adding an adapter that converts `PermissionState` to `Toggle`, because it would leave two parallel types alive for no gain.

The import changes from `app.result.PermissionState` to `app.flag.Toggle`. Every caller of `checkPermission` needs a look: it now gets a `Toggle`, so reads of the old type's field probably have to move to `enabled`. I should also check whether anything else still uses `PermissionState` before deciding its fate. A test should pin down two cases: a granted device yields `enabled == true`, and a throwing `hasPermission` yields `enabled == false` and still logs the warning.